In the alert-polygon parsing loop in VelocityWeatherAPI, a coordinate pair is held in a variable named latLng, but it is a raw JSON [longitude, latitude] array. A throwaway latLng1 holds the real LatLng. The names should say what each value is so the axis swap is easy to check. Behaviour must not change.

For each alert, the loop walks the coordinates array, pulls out each element as a JSONArray called latLng, and builds a LatLng from index 1 as latitude and index 0 as longitude. It stores that in latLng1 and passes it to polyAlert.addPoint. The name latLng suggests the value is already in latitude-first order. That invites someone to "fix" the index order, when the comment says points are [longitude, latitude]. The extra latLng1 local adds nothing.

I'll rename the JSON element to point and build the LatLng inline inside addPoint, keeping the getDouble(1), getDouble(0) order and the comment exactly as they are. I'm not changing the parsing or the colour lookup. This sits alongside renames elsewhere, such as CachedAlertPolygon's id becoming color and the clearer locals in TileFetcher. A test that parses one polygon should confirm each point still has latitude taken from index 1 and longitude from index 0.